Two classes in the realm layer, ContainerCountHolder and PagedItemList, each carry their own private copy of the same helper. It turns a Realm container object into an observable of its changes. Having the same listener wiring in two places invites drift. One bug fix could land in one copy and miss the other. The helper should exist once and be shared by both classes, with no change in behaviour.

Today ContainerCountHolder and PagedItemList each define a private objectChanges(acquired: Container). Each builds an Observable.create that wraps an ObjectChangeListener as a RealmObjectChangeListener. It registers the listener with RealmObject.addChangeListener and removes it in setCancellable. It emits an initial ObjectChange(acquired, null) so subscribers see the container at subscription time, and then again on each change until disposed. The two bodies are identical. The helper reads no instance state; it only uses the class's Container type parameter. Because it needs nothing from either class, it can move to a single top-level function that is generic over Container : RealmObject.

I'll make the function internal rather than public, so it stays a module detail. The UNCHECKED_CAST suppression moves with it. In PagedItemList the ObjectChangeListener, RealmObjectChangeListener and ObjectChange imports then become unused and should be dropped. That file probably resolves the shared function through the package, so this needs a quick check that both classes share a package or that an import is added. Ordering matters for a test: the initial emission comes after the listener is registered. A test should pin down that subscribing emits the container once, that a change emits again, and that disposing removes the listener.